Many views across the app are fetched with an explicit cast on every findViewById result, for example in UserDetailActivity's initView. Since findViewById is generic in newer SDKs, these casts are redundant clutter that lint flags. They should go project-wide, with no change in behavior.

In UserDetailActivity.initView every field is assigned with a cast: avatar to RoundImgView, and username, realName, phone, delete, resetPwd and department to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I drop each cast and keep the ids and listener wiring as they are. The runtime check stays equivalent, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through adapters (view.findViewById inside view holders), dialogs, fragments and other activities, so I apply it everywhere rather than file by file. Inference needs a concrete target type. Expressions like ((TextView) findViewById(...)).setText keep their cast, because with no assignment target there is nothing to infer the type from. Needing a test is unlikely; a clean build is enough, which probably depends on compileSdk being at least 26.